Every Robolectric test has to register by hand, through loadDefinitions with a Koin module, each presenter or use case definition it touches before resolving it from GlobalContext. That is boilerplate, easy to get wrong, and it makes tests fail when someone adds a dependency. The test setup should make all of the app's definitions available automatically, so tests can resolve what they need without declaring it.

Right now the browser test helper startBrowser calls loadDefinitions with a module listing DownloadStateDefinition, RepositoryClientDefinition, SaveFromApiDefinition, RepositoryServiceDefinition and a batch of presenter and use-case factories. Only then does it start LocalBackend and write pref_backend_url into the SharedPreferences it resolves from GlobalContext. Other tests repeat the same pattern: AllFilesFragmentTest, RenameDialogTest, DeleteDialogTest, SharingDialogTest, UpdateActivityTest and DownloadsPresenterTest each register their own presenter definitions, and some tests call loadDefinitions() with no arguments just to get the defaults. The underlying problem is that the set of definitions a test can reach depends on what it listed itself.

I would rather have the shared test bootstrap load the full set of definitions once than keep a growing whitelist in every test, so I'm dropping every per-test call and the now-unused app.di and org.koin.dsl.module imports. That bootstrap lives elsewhere and probably needs adjusting so it loads everything before a test runs. startBrowser still relies on GlobalContext already holding SharedPreferences, so I need to check that this setup runs first. A passing suite then shows that presenters like DownloadsPresenter resolve without any explicit registration.